The `selectTab` method in `MainActivity` takes a boolean named `switchFragment`, but it only controls whether the pager animates to the new tab. The misleading name confuses callers and needs a doc comment to explain it. The parameter should be named for what it actually does.

Right now `selectTab(tabIndex, switchFragment)` passes `switchFragment` straight into `binding.mainPager.setCurrentItem` as the smooth-scroll argument. It then checks the matching item in `bottomNav.menu`. The name suggests that passing false skips switching the page, but the page always changes and only the animation is skipped. The KDoc has to warn about this, and the setup call site needs its own comment explaining that false means "jump without animation". I'm renaming the parameter to `smoothScroll` and keeping the default of true. That fixes the mismatch without adding a second method or an enum, which would be overkill for a single flag.

Because this is Kotlin, any caller using a named argument breaks with the rename. The only place I'm aware of is the setup code that selects `BottomTab.HOME.ordinal`, and I'm updating it. Other callers elsewhere in the project still need a search. Behavior doesn't change, so there is no new test case. Existing tab-selection tests should still pass, including the one checking that the home tab is selected on setup without animation.